The Javadoc comments on the tests in ToyTopicTest label each test with internal plan step codes such as "P3.03", "P3.07", "P3.08" and "P8.15". These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words and point to related tests by name, not by a plan number.

Three test comments in ToyTopicTest start with step codes. publishVotePost is tagged P3.03, browseAndVote is tagged P3.07 and P3.08, and applyToBeMaster is tagged P3.08. The applyToBeMaster comment also says "P8.15 reads it", pointing at the code that answers a master application. A reader who has no copy of the plan can't tell what those codes refer to. I will drop the prefixes and keep the plain sentences that already describe each scenario, capitalising where the sentence now starts.

For the cross-reference I will name the test class, ToyRecordsTest, and say it "answers" the application rather than "reads" it. Naming a class gives the reader something they can search for and jump to, which a bare code cannot. I still need to confirm that ToyRecordsTest really covers answering a master application. Other test files probably carry the same kind of codes and should get the same cleanup. Only comments change, so there is no runtime behaviour to test. The test methods and their assertions stay exactly as they are.